OtapLoginEmitter still depends on DeviceServer2 for its action 0 login, and on OTAPEmitter for every other action. Other callers are moving off DeviceServer2, and this file keeps the dependency alive. The emitter should do the action 0 login itself with the same behaviour: log out any earlier session, emit an empty ErrorInfo on success, and report a failure as an error.

Today subscribe sends action 0 to DeviceServer2.loginWithProtocol(protocol, emitter). Any other action calls protocol.login(OTAPEmitter(1, emitter)). I want the action 0 path inline, matching what DeviceServer2.checkOTAPLogin's login does. First I call protocol.logout() and swallow any exception, because there may be no earlier session. Then I call protocol.login with a lambda. On success it emits ErrorInfo() and completes. On failure it sends the exception to onError, and when none is given it builds an APIException with code "OSCVG000000" and an empty message. I could have kept a thin helper elsewhere, but inlining is better. The dispatcher code nearby is dropping DeviceServer2 the same way, so keeping this path local lets that dependency go entirely.

For the other actions I am switching to OtapResultCallback, which takes a c0<Boolean>. That needs an unchecked cast of the c0<Any?> emitter. It works at runtime because of erasure, but I should still check that OtapResultCallback only emits Booleans and that subscribers downstream expect them. The @Throws(IOException) contract stays the same. Tests should pin down several cases: logout runs before login, and a throwing logout does not stop the login. A success emits one ErrorInfo and completes. A failure with an exception forwards that exception. A failure without one produces an APIException coded OSCVG000000.